Several procedure classes have redundant casts: a boolean cast on a config value, Entity and List casts on world query results, and an EntityType cast when building a projectile. These clutter the code and bring in an unused import. Clean them up without changing behaviour.

In the spawn procedure, the check that gates the per-robot elemental resistance values wraps HorizonWorldConfiguration.RES.get() in a (boolean) cast. That is probably redundant: RES is probably a boolean config value whose get() already yields a Boolean, which auto-unboxes in the if condition. I still need to confirm RES's declared type. If it were raw or held something else, dropping the cast would break compilation. Removing the cast leaves the check on the same value, so it is a readability fix. The else-if chain that follows keeps its order, and the first matching class still wins.

The same cleanup applies to the sibling procedures. In the Legdasher and Strider stampede-site lookups, the (Entity) cast on the result of world.m_6443_ goes. So does the (List<Entity>) cast on m_45933_ in the Strider loop. In the Splasher, the EntityType cast on PURGE_BALL.get() goes, along with the EntityType import that then becomes unused. The check here is that everything compiles and that, in a world with the option on and a world with it off, resistances are applied exactly as before.